In pabp266, the field that holds the caller's output array is called rctoIniIniOut. That name has nothing to do with the value it carries, which is AV8DvoDesVolume, and the same odd name recurs across many procedures. Each procedure's output slot should be named after the value it returns, so readers can tell what is handed back. Behaviour must stay the same.

In pabp266, executeUdp creates a fresh one-element array and stores it in rctoIniIniOut. It copies element zero into AV8DvoDesVolume, runs the procedure and returns element zero. execute_int instead keeps the caller's aP0 array as the field after reading the input from it. cleanup writes AV8DvoDesVolume back into element zero before closing cursors. The field's name is unclear and does not describe the volume description it carries. Because that same name repeats across procedures, it is easy to misread which value comes back from each one.

I'll rename the field to dvoDesVolumeOut, matching the Name-plus-Out pattern used in sibling procedures (tipFuncaoOut, dirCodOut, programaOut). It is private, so the rename stays within the class. It touches the declaration, both assignments in executeUdp and execute_int, the read of element zero in executeUdp, the returned element, and the write-back in cleanup. Missing any one of these would not compile, which makes the rename self-checking. I'm only renaming, so the write-back order before CloseOpenCursors stays as it is. A test should confirm two things: that executeUdp still returns the empty string, and that execute still leaves the caller's element holding the value it passed in.